The test runner forgets every MIDlet context before each test method, but the tests share one game MIDlet that is started once and kept for the whole run. Later tests, such as ones that reach the end screen, the operator exit screen or the gallery, then work against a MIDlet whose context is gone. RMS should still be wiped per test, but the started MIDlet should stay valid for the whole run.

Before each test, runChild wipes the record stores. It also calls MIDletBridge.setThreadMIDletContext(null) and MIDletBridge.clear(), so the next MIDlet gets a fresh context and earlier ones are dropped. The game host the tests drive is probably created once and reused through Play. After the first test, its context is probably cleared out from under it. Code paths that go through the MIDlet's context, likely quitting from the exit screen or starting over after the end screen, then misbehave. Creating a new MIDlet per test would fight that shared host, so I keep the MIDlet and drop only the context reset. The record-store wipe stays, and so does the header comment above the package declaration, which I reword to match.

Isolation now has to come from the game side. Play's new-game setup must reset the static UI state that would leak between tests: the popup visibility and the transition's message timer, wipe progress and pulsing flag. It must also point the host's menuScreen at the new canvas. The MIDletBridge import goes away. Tests should pin down three things. After the end screen the game starts over and menuScreen is cleared. The exit screen's confirm, refuse and back actions behave. Each test starts clean even after an earlier one quit.